In the teleclinic appointment records, tapping 取消预约 on a queued (排队中) appointment and confirming opens a loading dialog. If the cancel request fails, for example because the server can't be reached, that dialog never goes away and the screen stays blocked. The loading dialog should close whenever the cancel attempt finishes, whether it succeeds, is rejected, or errors out.

In AppointAdapter, the confirm handler shows a loading dialog and calls TeleclinicRequest.updateClinicStatus with status 4. Its SLDUICallback calls closedLoadingDialog() only inside the branch where the response is non-null and reports true. A null or false response, or a transport failure, leaves the dialog up. The callback has no onException override, so network errors probably never reach anything that closes it. My fix is to call closedLoadingDialog() at the top of onResponse, before the result is checked, and to override onException(HttpRequestParams, String) so it closes the dialog too. The dialog is then closed on every path without repeating the call in each branch. The success side effects stay as they are: setting status "4", the cancel message, and the broadcasts. This needs an import for HttpRequestParams.

For the test, I seed a third clinic record for 吴迪 with consultationStatus "1" so it lands under 排队中. I log in, open AppointRecordListAct, tap 取消预约, stop the stub server, and tap 确定. Then I assert the latest dialog is showing and that it closes within the wait timeout. The server is restarted in a finally block so later tests still have a working server.